FingerImageRecord is Serializable, but it serializes its native handle and disposable flag as ordinary fields, which are meaningless once written out and read back elsewhere. Also, when clone fails to copy, the freshly allocated native record leaks. Both should stop.

Right now FingerImageRecord keeps a long handle pointing at native memory and a disposable flag deciding whether close frees it. Both are plain instance fields, so default Java serialization writes them out. A deserialized object would then carry a raw pointer from another process or a freed allocation, and with disposable true it might try to free it on close. Marking both transient keeps them out of the serialized form. What a deserialized instance should hold instead, and whether some other step rebuilds the native state, still needs a look; other files in this change may handle that.

In clone, a new FingerImageRecord is created, which allocates a native record, and if nCopyTo returns anything other than FingerError.SUCCESS the method returns null and drops target without freeing it. Calling target.close() before returning null releases it, since the constructor sets disposable true. A test should check that a failed copy still returns null and that a serialized-then-deserialized record does not reuse the old handle.